In the video screen, tapping to practise questions or leaving a video can crash the app when no question data has been loaded for the current video. The app should stay up: show the "暂无题目" toast when there are no questions, and skip the study-record submission when there is nothing to submit.

In the branch where there is no homework, the question handler always sends request 460 with `questionReady.catalog_id`. Nothing checks that `questionReady` was ever populated, so a video without question data dereferences null and crashes. The same thing happens further down: when `videoPlayed == 0` and it isn't `mathSync`, request 442 is built from `questionReady.module_id` with no null check. `questionReady` is probably filled by an earlier network response that may fail or return nothing, so it cannot be assumed present.

I'll guard both places on `questionReady != null` rather than defaulting to a dummy object. That keeps the request from going out with made-up ids. For the question path, I'll add an else that reuses the existing "暂无题目" toast, which is what the homework branch already shows when it has nothing. For the submit path, the guard just means falling through to whatever comes after that else-if chain, which I still need to check. Tests should cover a null `questionReady` in both flows: a toast and no request in the first, no 442 request in the second.